The static method `openUpgrade` in `TCAppGalleryActivity` has two confusing parameter names. The `Context` is called `performupgrade` and the package to send the user to in the store is called `willupgradeto`. Anyone reading the method body or calling it has to work out which argument is the context and which is the target app. Rename them so their roles are plain, matching the naming cleanup being done elsewhere in the project. The method's signature types, parameter order and the dialog, store and website behaviour must all stay exactly as they are.

`openUpgrade` takes a `Context`, then the package name passed to the store, then the variant, the blurb and button texts, the sub-upgrade type and a listener. It uses the context for several things. It calls `removePackagesAndSetAppIDOnce` and `deviceIdentifier`. It gets the layout inflater service and builds the `AlertDialog.Builder`. It starts the website intent for `SUB_UPGRADE_WEBSITE`, and it calls `openUpgradeWithAccount` in the default branch. The package string goes only to `openStore` inside the upgrade button's click handler. Neither current name says any of that. `performupgrade` reads like a verb and `willupgradeto` like a fragment of a sentence. The related files are getting the same kind of treatment, for example `y` becoming `playlistParcels` and `settings` becoming `preferenceKey`.

I'll name the first parameter `context`, which is the usual Android name and the name `openStore` and the other helpers probably already use. The second becomes `upgradePackageName`, because it is the package of the app the user is pushed to upgrade to. I'll leave the types and order alone and only rename, since Java callers bind by position. That way nothing outside the method needs to change. Reordering the parameters or adding an overload would widen the change for no gain.

The one thing to get right is catching every use inside the method, including those inside the anonymous `OnClickListener` classes. Those reach the parameters as captured `final` locals. If I miss one, the code either fails to compile or, worse, resolves to another symbol. I should check whether a field or a local called `context` already exists in `TCAppGalleryActivity` that the new parameter would shadow, or that an inner class would now pick up in its place. The inner listeners have their own `onClick(View v)` and `onClick(DialogInterface, int)` parameters, so those names shouldn't clash. The local `upgradeView` and the builder `upgradeBuilder` stay the same.

The change touches no logic, so existing behaviour is the test. The project should compile, and calling `openUpgrade` should still log the app ID and device, show the dialog, and open the store for the given package. The website type should still launch the vendor URL and the default type should still go through `openUpgradeWithAccount`.